The main activity has picked up some clutter that makes it harder to read. Two request builders store their result in a local variable only to return it on the next line. The startup path copies `fromLauncher` into a second local that is never used. The share URL is built with an explicit `StringBuilder` chain for what is a simple two-part concatenation. The activity should do exactly what it does now, with this noise cleaned up so the code is easier to maintain.

In `ActMainActivity`, the app-info and classify request methods each build an `ApiRequest` through `p.build(...)` with their callback, assign it to `req`, and return `req`. Nothing else reads it, so returning the result of `p.build(...)` directly is equivalent. In the startup code, after the branch that may post `StartupDelayRunnable` with a 3000 ms delay, `fromLauncher2` is set from `fromLauncher` and apparently never read. That is dead code and I'll delete it, but first I'll check the rest of the method to make sure no later line refers to it. If one does, the compiler will flag it.

The share handler builds the Play Store URL with `new StringBuilder().append(...).append(getPackageName()).toString()`. A plain `+` concatenation produces the same string and reads better. The referrer suffix appended later with `+=` stays unchanged. I don't want to turn the whole thing into a single builder, since the conditional referrer already uses `+=` and one style is clearer. None of this changes behaviour, so there are no new edge cases. A test, if any, would only need to confirm that the share intent's URL is still the Play Store prefix plus the package name, with `&referrer=` added only when `CommonUtil.getReferrer` returns a non-empty value.